The navigation lambdas in NavigationAction set builder options through single-letter properties: b.b and b.c on NavOptionsBuilder, and b.a on PopUpToBuilder. Nobody can tell from reading the code which option each kind turns on. The options should be reachable under meaningful names that users can recognise and use: launchSingleTop and restoreState on NavOptionsBuilder, and inclusive on PopUpToBuilder. Every kind should keep exactly the same behaviour, so this is a readability change only.

Right now invoke dispatches on kind. Kinds 0 and 8 set b.b to true on a NavOptionsBuilder. Kinds 1, 7 and 9 set b.a to true on a PopUpToBuilder. Kinds 2 and 10 first pass a nested action to b.a(...) and then set b.b and b.c to true. Kinds 3 to 6 return fixed transitions, and the else branch checks that a number is finite.

The single-letter names hide intent. b.a is especially confusing because on NavOptionsBuilder it is a function that takes a nested action, while on PopUpToBuilder it is a boolean property. I am renaming the properties on the builder classes to launchSingleTop, restoreState and inclusive, and updating every use here to match. I am leaving the function b.a(...) alone, since renaming it is a separate question.

I am changing names only, not adding wrappers or aliases over the old fields. Keeping both names would leave two ways to set the same flag. The declarations of NavOptionsBuilder and PopUpToBuilder have to change in step, along with any other code that reads or writes b, c or a as properties. That other code still needs a search, and it probably includes whatever consumes these builders.

The comment above kind 2 still describes the old b.b and b.c and needs a look so it matches the new names. A test should run each kind against fresh builders and check the flags. Kinds 0 and 8 should set only launchSingleTop. Kinds 1, 7 and 9 should set inclusive. Kinds 2 and 10 should set both launchSingleTop and restoreState and also run their nested action. The assigned values and the order of the calls inside each kind stay as they are now.